Fragments across the app annotate their lifecycle parameters with unclear single-letter annotation names such as j0 and i0 rather than the standard androidx Nullable and NonNull. This hides nullability intent from readers and tooling. SplashFragment's onViewCreated, among others, should declare nullability with the readable standard names.

SplashFragment imports androidx.annotation.j0 and puts @j0 on the savedInstanceState Bundle in onViewCreated. Other fragments use the same name in the same places, and one of them also uses i0. From the positions, j0 is probably used where Fragment's contract has Nullable: savedInstanceState, container, and the return value of onCreateView. i0 sits on the inflater, view, permissions and grantResults, which the framework marks NonNull. Nobody reading the code can tell that from the names, and lint and IDE checks probably do not treat them as nullability markers.

I'll swap each import and usage for Nullable or NonNull, keeping the same meaning at each spot so no contract changes. Here that is only the import and the one parameter. The `view` parameter stays unannotated, as it is now. Adding NonNull would be right, but that is outside this narrow rename. Nothing changes at runtime, so a clean build that no longer references j0 or i0 is the check. Other files still using these names need a look.